Every anonymous response listener across the app overrides onSucceed with its own names for the two boolean flags and the trailing object. In this activity alone they read fromCache/isDataEffective/targetEntity in two places and fromCache/isDataExpired/targetEntity in a third. Elsewhere they appear as hasMore, isFinal, isForToast/isLan, hasError/resultEmpty, cacheResult/isFirstRequest and more, and several of those names contradict each other. Readers cannot tell what the flags mean. The overrides should all use one consistent set of parameter names, with no change in behaviour.

In ForgetPasswordActivity there are three anonymous listeners, for resetPassword, the verification-code send, and getVerifyCode. Each overrides onSucceed(data, bool, bool, Object) and passes everything straight to super.onSucceed. They give the flags different names. The two RE.Common listeners say isDataEffective, while the RE.ByteArray one says isDataExpired for what is presumably the same position. Those names are close to opposites. Other activities show the same drift, with names like hasMore, isFinal, hasError/resultEmpty and isForToast/isLan. That suggests each name was made up locally rather than taken from the base declaration.

I will rename all of them to cache, noCache and tag. These are probably the names the base listener declares, but I should confirm that against BaseResponseListener and DecoratorResponseListener before committing. This is a rename of parameters only, so signatures and overriding stay the same and callers don't care. The alternative would be to pick the most descriptive of the existing local names. That just adds one more invented meaning, while matching the declaration gives every override a single source of truth.

None of these bodies read the flags. They only forward them to super, so renaming consistently inside each method is enough. I have to update the super call alongside the parameter list, or it won't compile. The ordering in ChangePasswordActivity, where super runs after finish, has to stay exactly as it is. The same sweep covers the other activities. There is no real behaviour to test, so a clean compile and an unchanged reset, code-send and image-load flow are the check.